Touch coordinates forwarded to an embedded ActivityPod view come out in the wrong place whenever the plugin view is a different size from its containing root viewport. Touches appear shrunk or stretched in the opposite direction to what they should be. The adjusted location and the first-press location must map correctly into the plugin's coordinate space, so taps land on the element the user actually touched.

TouchPointAdjuster scales the event location, and separately the first touch position when it is a different object, through scaleCoordinate. It passes rootViewBounds as the second argument and pluginViewBounds as the third, for both width and height. The intent, per the comment, is a simple scale based on the pod's position relative to its viewport. The ratio is applied inverted, so a touch in a smaller plugin gets pushed further out instead of pulled in. I'm inferring the parameter order of scaleCoordinate from how the results misbehave, so I should confirm its signature before swapping the arguments.

The fix is to swap the two bounds in all four calls, keeping scaleCoordinate itself untouched, since other callers may depend on its current semantics. The reference-equality guard on firstPos stays, so a shared Point is still scaled only once. Both axes must change together. When the bounds are equal, nothing changes. A test should use unequal root and plugin sizes and check that a root-edge point maps to the plugin edge and a midpoint maps to the plugin midpoint. It should also cover the distinct-firstPos case.